Pressing Stop and then Resume plays nothing on a real device, because a stopped player refuses to start. Also, if the track is paused when its countdown runs out, the progress bar ends with a maximum a hundred times too small and the playback position jumps. Resume after Stop should play again, and the countdown's end should leave a paused position untouched.

Right now the btnStop case only calls mediaPlayer.stop(). A real player needs prepare() before it can start again, so a later Resume does nothing. The fix is to call prepare() synchronously right after stop(), in the same way the player was first prepared. The other bug is in the countdown's onFinish. It sets progress and max to duration/100, which is the wrong scale. The onProgressChanged listener seeks whenever the player is not playing. So a timer-driven setProgress while paused moves the player to that shrunken value. I could keep a "we are setting this ourselves" flag, but the listener already receives fromUser. Seeking only when fromUser is true, and still only when not playing, keeps drags working. Then no programmatic update can move the player. onFinish should also use the full duration.

For the test, I'll turn on Robolectric's EMULATE invalid-state behaviour so Stop followed by Resume really fails without prepare(). Then I pause, let 125 seconds pass, and check that the bar's max is 125_000, which is probably the test track's length, and that the position did not change.